The features tab fragment no longer compiles. Its view model now exposes the active, intermediate and inactive feature lists as Kotlin properties, and the getter-style calls the fragment still makes do not resolve. The fragment needs to read those three lists the new way while keeping its current behaviour. Other screens are being moved onto the same view-model API.

BaseFeaturesTabFragment has three subscription helpers. Each one observes a LiveData list from the view model, skips null emissions, and replaces the adapter items with FeatureItemViewModel rows that share onClickCallback. The ALL tab is fed by the intermediate list. Today these helpers call getActiveFeaturesList(), getIntermediateFeaturesList() and getInactiveFeaturesList(). The view model probably exposes these lists as properties now, and those method names no longer exist on it.

The fix is to read activeFeaturesList, intermediateFeaturesList and inactiveFeaturesList through property access. I could add the old getter wrappers back to the view model, but other classes are moving to property access the same way, for example toggleEvent in the price-alert toggle view, so matching the call sites is more consistent. The observer bodies, the null handling and the lifecycle owner passed to observe stay as they are. The only risk is a mismatch in the LiveData element type, and I still need to check that against the view model. A test should confirm that each tab observes the correct list and that a null emission leaves the adapter unchanged.